The shared helper class that formats money, counts, durations, relation types and touch-action names is called DrugItemsHelper. The name suggests it belongs to drug listings, yet wallet screens, promotion earnings, red-bag history, course headers, consult records and the sound bar all depend on it for general formatting. Newcomers look for price formatting in the wrong place, and the misleading name invites people to add unrelated helpers elsewhere. The helper should carry a name that reflects its general formatting role. Every call site across the views should keep working with identical output.

The promotion earnings item view calls DrugItemsHelper in two ways. The touch overrides, dispatchTouchEvent and onTouchEvent, log the result and the action through actionToString. The bind code formats the per-invitee share price and the received balance through formatAmount(true, value, 2, null). The same class also serves other views, for example through formatPrice, formatCount, formatDuration, formatRelateType, formatUpdateInstructions and describeAction. None of those uses has anything to do with drugs, so the name of the class is the whole problem. Its behaviour is not.

I am renaming the class to PriceFormatter. I considered splitting it into several narrowly named utilities, such as a touch-action describer and a duration formatter. That would change every call site differently and would risk small behaviour drift. A plain rename keeps each method signature and its output identical. In this file that means swapping the import and the four qualified references and nothing else. The "/人" suffix, the two-decimal arguments, the date range text and the status switch stay as they are. The log tags are also left alone, including the odd "NTQuestionnaireItemView" label inside NTPromotionEarnsItemView. Fixing that label would be a separate change.

Every importer has to move together, otherwise the build breaks. That includes NTConsultRecordHeadView, PromotionEarnsHeadView, NTPersonScoresHeadView, RedBagHistoryHeadView, SoundPlayBarView and NTCourseHeaderView. NTPersonScoresHeadView also picks up the TopicHeadLoader to ServerRequests rename in the same sweep. After the change I still need to search the project for any remaining DrugItemsHelper mention, including reflection or proguard rules, because those would not fail at compile time. A test should pin the formatted amount strings, for example the share price followed by "/人", and the action strings. The output must be byte-identical before and after the rename.